When a poster bitmap fails to encode to JPEG, the poster cache still renames the resulting temporary file into place. Later loads then find a truncated or empty cached poster. The cache should only keep a poster when the encoding actually succeeded, so broken files never take the place of real images.

In PosterLoader the decoded bitmap is written with result.compress into a ".tmp" file next to cached. Then, under the folder lock, the code renames the temporary to cached and calls trim() if requested still equals epoch and closed is false, and finally it deletes the temporary. The return value of compress is ignored. A false result, meaning the encoder gave up, still leads to the rename, so a bad file lands in the cache. The temp-and-rename scheme only guards against interrupted writes, not failed ones.

I'll capture compress's boolean in a local, assigned inside the existing try with close() still in finally, and add it as the first condition of the rename check. A failed write then goes straight to temporary.delete(). That is better than deleting earlier, because the cleanup path stays the same one used when the epoch check fails. The cover writes in MdDownloadsPage get a similar guard, but they return before the rename and leave cover.tmp behind. A test should make compress return false and check that cached does not exist afterwards, that no .tmp file is left, and that trim() is not called.